The generated view binding classes, including the meditation player, Lottie frame, pager, recycler and item bindings, declare their constructors against a binding-component type named `o.k.d_2`. Their null checks call helpers named `u.p.b.j.e` and `u.p.b.j.d`. Neither name says what it is. As a result, these classes don't line up with the standard Android data binding API or the Kotlin runtime. That makes them hard to read, hard to call from other code and hard to upgrade. The constructors should take the standard data binding component type, and the null checks should use the standard Kotlin intrinsics. Behaviour must not change.

Right now `MeditationPlayerBinding` has a public constructor that takes a `d_2 bindable` and a `View`. It maps five view slots through `ViewDataBinding.o` and hands them to a private constructor, which passes them up to `BaseMeditationBinding`. In the bind pass, the stop button gets a padding of 2% of the screen width. The code then reads the progress view's `getProgress()`. While that is not above 0, it colours the "Capa de formas 3" and "Capa de formas 2" fill paths through `ColorValueCallback`. Along the way it calls `u.p.b.j.e` on the view, the `$this$…` receivers and the Lottie view, and `u.p.b.j.d` on the context, the resources and the two resolved path iterables.

The problem is naming, not behaviour. `d_2` is used exactly where a data binding component goes: the first constructor argument, passed straight on to the mapping call and the superclass. Probably it is simply `androidx.databinding.DataBindingComponent` under an unclear name. The two `u.p.b.j` helpers are used the same way Kotlin's null-check intrinsics are. `e` guards incoming values with messages like "view" and "$this$setPadding", which matches `Intrinsics.checkNotNullParameter`. `d` guards call results with messages like "view.context", which matches `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that mapping against the helpers' bodies before relying on it, because getting the two swapped would change which exception or message comes out.

I am swapping in the standard names rather than adding local aliases or wrapper methods. A wrapper would keep the unclear names alive and put another layer between these classes and the real API. In this file I import `DataBindingComponent` and replace the `o.k.d_2` import. For the intrinsics I write the fully qualified `kotlin.jvm.internal.Intrinsics`, so there is no clash with anything else that is imported. I keep every message string exactly as it is, the truncated iterable message with its `\u2026` included, so failure output stays the same. I am leaving the other unclear names alone in this step: `p.a.a.c0.e`, `p.a.a.r_2.a`, `meditationProgressView.m.k` and `ViewDataBinding.o`. Renaming them is a separate job, and mixing it in would make this change harder to check.

This cannot be done in one file. Every binding class that takes `d_2` needs the same constructor change. That includes the Lottie frame, pager, recycler, sound item, card item, delete button, indicator, seek bar and tinted item bindings. The base classes they call through `super` also have to accept `DataBindingComponent`, as does the mapping method `o`/`mapBindings`. Whatever creates these bindings, probably a binder mapper, must pass the standard type. I still need to find every remaining use of `o.k.d_2` and of the `u.p.b.j` helpers and either convert it or confirm it is gone. Otherwise some call site will not compile.

On edge cases: the binding component is often null in practice, and the constructors only pass it along, so null must keep working. The padding arithmetic stays the same. It is `(int)` of `widthPixels * 0.02f`, so a 1080 px screen gives 21. The colouring guard stays as it is: it still checks `getProgress() > 0`, so colours are only applied while the animation sits at its start. The Kotlin runtime has to be on the classpath for `Intrinsics`. It probably already is, but I should check the dependencies.

A test should build each affected binding with a null component over a real inflated layout and check that it constructs without error. For `MeditationPlayerBinding`, it should also check that the stop button padding is 2% of the display width on every side. It should check that both progress layers receive their colour callbacks when progress is 0. Finally, it should check that a null fed into one of the guarded positions still fails with the same message text as before.